When an image loads through the advanced display path, the caller's callback never hears about download progress, so any progress indicator stays idle until the image appears or fails. The listener already has a progress hook, but UIL 1.9.5 never calls it. Callers should receive progress updates as a percentage while a download runs, so the UI can show how far a large image has loaded.

In showImageAdvanced, the anonymous ImageLoadingListener carries three extra methods beyond the interface, among them onLoadingNoCache and onLoadingProgress, with a comment noting that UIL 1.9.5 calls none of them. The progress method, which probably forwards to the Callback, is therefore dead. UIL 1.9.5 reports download progress only through a separate ImageLoadingProgressListener passed to displayImage, as bytes loaded out of a total. So the fix is to pass such a listener and have it convert those byte counts into the percentage that onLoadingProgress expects, computed as current * 100 / total.

To call onLoadingProgress from the progress listener, the reference has to keep the anonymous class's own type. Declared as ImageLoadingListener, the extra method is not reachable. Declaring the local with var keeps the anonymous type, which means the project has to build at Java 10 or later, and that still needs a look. The alternative, a named inner class or a small subinterface, would add a type just for this one call site. The comment saying none of the three is called becomes wrong and has to go. The start, fail and complete handling stays as it is. I still need to check what UIL passes as total when the size is unknown, and whether the multiplication can overflow for very large files. A test should feed known current and total values and assert that the callback sees the matching percentage, including 100 at completion.